On the register-password screen, an empty phone number or verification code shows a toast, but the form still goes on to check the passwords and can submit anyway. A missing field should stop the form. A successful registration should also leave no password stored in preferences, as login now does.

The click handler shows "电话号码不能为空" or "验证码为空" when those fields are empty. That check is a separate if-chain. A second, independent if on password follows it, so with a valid password, confirmation and IsInfoOk() it still calls loadInfomation even though the phone or code is missing. Joining the password branch onto the same else-if chain means the first failing field wins. Nothing further runs after the toast, and each case gives exactly one message.

In the success callback the editor stores the token and then the plain password. Login now calls remove("password") rather than writing it. I'll do the same here, so a stale value from an earlier session is cleared, not just left unwritten. The token write and commit stay as they are. A test should check that an empty phone or code sends no request, and that after registering there is no "password" key in preferences.